Avatars in the search results are built differently from the friend lists: the header path is resolved and then has the base URL prepended, and the call uses an older image-loader method. The search results should build and display avatars the same way as the other adapters.

Right now the adapter passes the header through CommonUtils.resolveUrl, then through CommonUtils.prependBaseUrl, and hands the result to ImageLoader.displayImage. AddFriendAdapter and NewFriendAdapter are moving from prependBaseUrl to resolveUrl and to the display method of com.galtalin.baselib.image.ImageLoader, so this is the one spot still on the old path. Prepending the base URL to a value that resolveUrl has already produced probably yields a wrong address when the header is already absolute. I'll switch the call to display and pass the header through resolveUrl instead of prependBaseUrl, keeping the role placeholder from UserInfoBean.getSelectedRoleImg, with "" when type is empty.

This calls resolveUrl twice on the same value, so I still need to confirm it leaves an already resolved URL unchanged. The comment about prefixing with the base URL will be out of date and should be fixed. A test should pin down that a relative header and an absolute header both reach display as the same URL the friend adapters would produce.